The phone-related methods in LoginService have parameter names that lie about what they carry. bindingPhone and checkAuthMsg take the phone number in a parameter called password. loginMobile calls the phone number username and the SMS code password. resetPasswordByMobile has the verification code and the new password under each other's names. sendAuthMsg calls a phone number username. Callers read these signatures and can easily pass the wrong value. The names should say what each argument really is. Request bodies, argument order and runtime behaviour must stay exactly as they are.

I read each phone method to see where its arguments end up. In bindingPhone and checkAuthMsg, the value named password goes into the third slot of getResult, the same slot where sendAuthMsg puts the number it texts. So it is the mobile number. In loginMobile, username is written under the "mobile" key and used in the MD5 checkCode input. The one called password is sent as "code" when ifVerifyCode is false. That makes them the phone number and the SMS code. sendAuthMsg passes its single username argument as both the first and third arguments of getResult. By those two slots it is the phone number.

resetPasswordByMobile is the tricky one. It takes (username, password, code) but calls resetPwdByPhone(username, code, password, ...), so the second and third arguments cross. Callers fill that second slot with the SMS code and the third with the new password, so the names are swapped. My fix is to rename the parameters to (phone, code, newPassword) and call resetPwdByPhone(phone, newPassword, code, ...). That is the same positional mapping as before, now with honest names. I deliberately do not reorder the parameters to read (phone, newPassword, code). Doing so would silently change what every existing caller sends, because they all pass positional strings of the same type and the compiler would not complain.

I also considered renaming the parameters inside getResult and resetPwdByPhone. Those helpers are shared with the username and password flows, where the current names may be correct. Changing them is a wider decision that needs a look at every caller, so I leave them alone. The problem belongs to these public entry points, and that is where the fix goes.

In loginMobile, the local code0 holds the state code from the response. Now that no parameter is called code or password there, I can name it plainly code. Before building, I still have to check that nothing else in the method's scope is already called code, or the new name will not compile. The same names carry through the rest of the method. The "mobile" field, the checkCode input and the "code" field all read from the same positions as before, so the signed JSON body is byte-for-byte the same.

This is part of a wider naming cleanup, and other services are getting similar renames. Within this class, only the parameter and local names change. Method names, the order and types of parameters, the service strings and the endpoint all stay as they are, so callers need no changes. The edge case to watch is any caller that passes named locals in what it assumed was the documented order. For resetPasswordByMobile in particular, I will check that callers already pass the code second and the new password third, which is how the old call wiring treated them.

Tests should capture the outgoing request, not the names. For resetPasswordByMobile, given distinct strings for phone, code and new password, resetPwdByPhone should receive the same three values in the same positions as before. For loginMobile, the JSON should put the phone under "mobile" and the SMS code under "code" when ifVerifyCode is false, and include "checkCode" instead when it is true. For bindingPhone, checkAuthMsg and sendAuthMsg, the phone should reach getResult in the same slots it did before.